The third-party login code passes bare integers (4, 5, 10) as the user-source argument and compares against them elsewhere. These magic numbers are hard to read and easy to get out of sync. Callers should refer to the named user-source values that the API defines.

In DefaultLoginWayProvider's share callback, a WeChat login calls presenter.onClickThirdParty(openId, accessToken, 4) and a QQ login passes 5. Other places use the same convention: the SL entry activity passes 10, and LoginWithVerifyPresenterImpl switches on 4, 5 and 10 to decide which existing binding to report. Nothing links these literals except convention. Anyone reading the provider has to know that 4 means WeChat. I could add private constants in this class, but that would just spread another copy. Using SHApiConstant.UserSource.WEIXIN and QQ from the estate API keeps a single source of truth, and the same values can serve as case labels in the presenter's switch.

This needs the SHApiConstant import. The other literal sites need updating too, so the WeChat/QQ/OTHER mapping stays consistent everywhere. Behaviour should not change, provided the constants equal 4, 5 and 10; I still need to check that. Because the switch uses them as case labels, they must be compile-time int constants. A test should confirm that a WeChat login reaches onClickThirdParty with the WEIXIN source and a QQ login with the QQ source.